The divider decoration for RecyclerView lists does not work against the standard RecyclerView API. Its drawing hook and its position lookup use unclear names the library does not provide, so the app cannot be built and run under the Robolectric tests, and dividers do not draw.

DividerDecoration extends RecyclerView.ItemDecoration, but its drawing method is named `a` and carries @Override. In getItemOffsets it asks `parent.f(view)` for the item's position. Against the standard RecyclerView neither name exists. The @Override on `a` probably stops compilation. Even if it compiled, the list would never call `a`, so no divider would be drawn. The fix is to rename the method to `onDraw` and to call `getChildAdapterPosition`. I keep the method bodies, the PatchProxy guard and the offset logic unchanged. I also update the comment that mentions `parent.f(view)` so it no longer refers to a method that does not exist.

The offset rule stays the same. Every item reserves dividerSize after itself on the right, or on the bottom when orientation is not 0. Only the item at adapter position 0 also gets the same space before it. One edge case needs care. getChildAdapterPosition can return NO_POSITION for an item that is being removed, and such an item should still get only the trailing space. A test should check both cases in horizontal and vertical orientation: the first item gets space on both sides, and later items get space only after themselves. Other places in the project that call `f` or `a` on RecyclerView still need a look.